HttpUtils can only build the marker today. Some callers need to put an arbitrary string, such as an identifier or free text, into a URL path segment. They have no shared way to encode it so that the segment stays valid and readable by the server. A common helper is wanted.

HttpUtils is a small object with static helpers. The one visible here reads the marker from UserIdentificationPrefs and adds an optional source suffix after a dot. Nothing in it turns a raw string into something that can sit in a URL path. A value containing slashes, spaces or non-ASCII text would break the segment or need ad hoc escaping at each call site. I'd rather encode the whole value as Base64 than percent-encode it, because the server can then decode it to the exact original bytes.

Plain Base64 is not enough. Its '+' and '/' characters clash with paths, its '=' padding is noise, and it breaks lines by default. So I use android.util.Base64 with URL_SAFE, NO_WRAP and NO_PADDING. The input is taken as UTF-8 bytes so that non-ASCII text encodes the same on every device. I keep @JvmStatic like the rest of the object so Java callers can reach it. A test should pin down an empty string, a non-ASCII input, and an input whose plain encoding would contain '+' or '/'. The output must never contain '+', '/', '=' or a newline. Callers that will use the helper still need to be checked.